The success and failure callbacks of the system message page request in MessageListActivity are hard to read. Every use of the swipe-refresh layout, the context and the list adapter is wrapped in a local copy, a null check and an "uninitialized property" throw. The real logic is a few lines, and it is buried under this noise. The callbacks should read plainly, and what users see must stay the same: the same toasts, the same refresh-indicator handling, the same adapter update and the same page bookkeeping on success and on failure.

Right now both callbacks passed to apiService.fetchSysMessagePage copy each outer field into a local before using it. That covers swipeRefreshLayout, mContext and messageListAdapter. Each copy is checked for null. On null, Intrinsics.throwUninitializedPropertyAccessException is called, and in most of these checks the local is then set to null as if execution could go on. In onSuccess, when the layout is refreshing, it shows "刷新成功" and stops the indicator. It then checks the list with Intrinsics.checkNotNull, stores it in messageList, passes it to the adapter's setMessages and increments page. In onFailure it first restores page to previousPage. When refreshing, it shows "刷新失败，请重试", stops the indicator and returns early. Otherwise it shows "数据请求失败，请重试 " followed by the code.

None of this scaffolding changes the outcome. The throw helper never returns, so the "= null" assignments after it are dead code. The extra locals add nothing either: swipeRefreshLayout2 and swipeRefreshLayout3, context2, context3 and context4, and messageListAdapter2 and messageListAdapter3. The adapter check also names "mMessageListAdapter", which does not match the field messageListAdapter, and that is confusing. I plan to use the outer fields directly: swipeRefreshLayout.isRefreshing(), ToastUtils.show(mContext, …), swipeRefreshLayout.setRefreshing(false) and messageListActivity.messageListAdapter.setMessages(list).

I could instead keep explicit guards and make them return quietly when a field is null. That would change behaviour by hiding a setup mistake, so I won't do it. I could also keep the checks but give them the right names. That still leaves the noise that makes the callbacks hard to read. Reading the fields directly keeps the same fail-fast behaviour with much less code. I will keep Intrinsics.checkNotNull(list), because it guards data coming from the network, not a field set up by the activity.

The one real difference is in the failure mode if a field is somehow still null when a callback runs. Today that throws an uninitialized-property exception with a name attached. After the change it becomes a plain NullPointerException. Both crash at the same place. These fields are probably set up when the activity creates its views, before any fetch begins. I still need to confirm that every call site of this load method runs after that setup, including refresh and load-more triggers. The order inside each callback must not change. page = previousPage still comes first in onFailure. The early return after the refresh-failure toast must stay, so that only one failure message appears. page++ still comes last in onSuccess. The existing comments stay beside the code they describe. No other file needs to change.

A test should fake the API callback and cover each branch. On success while refreshing, it should check for the "刷新成功" toast, that refreshing is set to false, that setMessages is called with the returned list, that messageList holds that list, and that page goes up by one. On success while not refreshing, there should be no toast, and the adapter and page updates should still happen. On failure while refreshing, there should be a single "刷新失败，请重试" toast, the indicator should stop, and page should be restored. On failure while not refreshing, page should be restored and the toast should read "数据请求失败，请重试 " with the code appended.